The static parse helpers on the SendReadReceiptResponse message class do not declare the checked InvalidProtocolBufferException. These are the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads. They hand straight off to GeneratedMessageLite's parse methods, and those can fail on malformed input. The signatures should declare that failure so the class compiles. Callers should also see it and be made to handle it. The same should hold for the other generated message classes in the module.

Today the four static helpers, parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), each return the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE. None of them has a throws clause. The library methods they delegate to report bad input through a checked exception. Because the wrappers neither catch nor declare it, the compiler probably rejects them. At best they hide from callers a failure that can really happen.

The fix is to add "throws InvalidProtocolBufferException" to each of these signatures and leave the bodies alone. I could catch the exception and rethrow it unchecked, or return null. That would differ from how the message's other parse helpers behave and would lose the typed error callers expect. Declaring it keeps the wrapper a thin pass-through. InvalidProtocolBufferException has to be imported in the file if it isn't already. I'm only touching the byte[] and delimited overloads here. The ByteString, InputStream and CodedInputStream parseFrom variants probably need their own check for matching throws clauses.

The same gap exists across the sibling classes: Media, Message, Messages, AnalyticConfigRequest, AnalyticConfigResponse and others. They all need the same treatment. Any call sites that use these helpers now have to catch or propagate the exception, and those still need a look. A test should pass truncated or garbage bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException is thrown. It should also round-trip a valid serialized message through both parseFrom and parseDelimitedFrom.